Starting the program currently stops at the splash screen. Its LoadViewModel needs ValueFactory kind 2 and fails with "ValueFactory kind 2 has no binding yet". Because of that, PositionRepository and AddressRepository are never built either.

The following values need bindings so startup gets past them:
- saved addresses
- current address
- cities and venues
- news
- the points wallet's basket items

Where the matching database DAO offers no reads or writes yet, these values may be held in memory. The start should then stop only at the next unbound input.

In ValueFactory today, kind 14 shares the branch with kinds 4 and 6. That branch wraps source.get() as the store of a ListBuilder inside an ObservableValue. Kind 13 shares kind 10's branch, which casts source.get() to FieldAccessor and builds a DateRepository keyed by getBasketItemId. Kind 2 has no case at all, and neither do 0, 16 and 9, which probably end in the same "has no binding yet" failure.

For 13 and 14, the sources are the basket DAO and the user location DAO. Neither is a FieldAccessor, and neither has reads or writes that a store could mirror. Sharing the persistent branches is therefore wrong for them. I give 13 its own DateRepository over an ArrayList, still keyed by basket item id, and 14 its own ObservableValue over an empty ListBuilder.

For the new kinds, I considered wiring real DAO-backed stores, as kinds 10 and 4 do. But AddressDao and ConfigDao have no queries a FieldAccessor could use yet, and NewsDao's reads are not joined to a store yet, so in-memory lists are the honest choice. Kind 0 (addresses), 2 (cities), 16 (venues) and 9 (news) each become a DateRepository over an ArrayList, keyed by the model's getId. The casts inside the key lambdas must name the right model class for each kind, or the keying fails at runtime.

Other code has to follow:
- PositionRepository's cityList and venueList become DateRepository fields, and DateRepository needs getList and observeList so its callers still compile.
- CompoundFactory kind 1 and MultiFactory kind 0 build PositionRepository and AddressRepository.
- LazyBindingFactory needs the address, news, basket, config and user location DAO kinds.

The startup test should then pin down that setup gets past the namespace loader and both repositories. It should stop at CompositeFactory kind 3, the menu input, instead of ValueFactory kind 2.